The leaderboard paging code that builds rank pages does not line up with the APIs it runs against. It reads the page key, reports results and reaches the leaderboard DAO through unclear short member names, such as params.d and callback.a, that the paging library, LiveData and RxJava do not use. The page loaders should build and run against the real library APIs and the actual DAO. Pages must still be stored under the correct territory and page, and the next-page key passed on must stay the same.

Right now, for each user rank in the response, this task builds a User_rank row with id 0, the request's territory part and params.d as the page. It gets a LeaderboardDao from appDatabase.getLeaderboardDao(), deletes the rows for that territory and page, inserts the new list, and then calls callback.a with the list and params.d plus index. params.d and callback.a are not what PageKeyedDataSource exposes. Its LoadParams carries key and its LoadCallback has onResult. The sibling loaders have the same problem: they use i on MutableLiveData, c on CompositeDisposable and an untyped PageKeyedDataSource.

I'm switching to params.key and callback.onResult and leaving the arithmetic alone, so a key of 2 with the current index still gives 3. For the DAO, I construct LeaderboardDao directly from the AppDatabase instead of calling getLeaderboardDao(). InsertResponseTask already treats the DAO as an object that holds its database, and the other tasks need the same edit. Once construction is direct, the leaderboardDao null check can never fail. I'm leaving it for now so the control flow stays as it is. Delete still runs before insert, and the two calls still share no transaction. That is worth raising separately, not folding into this rename.

The rest goes with it: LeaderBoardDataSource becomes PageKeyedDataSource<Integer, User_rank> with loadAfter, along with postValue, compositeDisposable.add, getUserType and the typed LoadInitialCallback, so that the casts like (Integer) params.key line up. A test should check three things: the stored rows carry params.key as their page and the request's territory part, an existing page's rows are replaced rather than duplicated, and onResult receives params.key plus index as the next key.